The track info dialog behaves differently depending on whether the lookup returns details or falls back to the track's own title and description. It should simply open and stay open, with the same steps for both paths, without a scheduled automatic hide.

Right now the fallback runnable dismisses the lookup dialog (3), then calls cancelTrackInfoTimeout and scheduleHideTrackInfo before filling in any fields. Its own comment notes that this order is unlike TrackInfoLoadedCallback. It then sets the title and description, blanks artist, album, year and shoutcast, and calls showTrackInfoSettings. Only after that does it set showingTrackInfo and call showDialog(2). The loaded callback makes the same three calls, but it schedules the hide after setting the flag. So the two paths already disagree, and both probably arm a timer that closes the dialog on its own.

I could reorder the fallback to match the loaded callback. That keeps the auto-hide, though, and the auto-hide is what I want gone. Instead I drop all three calls from both classes, so each path only dismisses dialog 3, fills the fields, sets the flag and shows dialog 2. I still need to check where the lookup timeout is started. Nothing cancels it here any more, so it must not fire after the dialog appears. I also need to check whether scheduleHideTrackInfo and showTrackInfoSettings still have other callers. A test should run each path and check that dialog 2 is shown, that showingTrackInfo is true, and that the fallback fields hold the track's own title and description with the others empty. It should also check that nothing hides the dialog later.